The online batches section on the batches screen stays empty. The online batch tabs are built, but nothing on screen ever shows them, so teachers cannot see their online batches next to their classroom ones. The online batches should appear on the batches screen, and a test should cover this so it does not regress.

In BatchesFragment, the online batch handler loops over onlineBatchList, up to six entries, and adds a tab fragment for each through BatchTabFactory. The adapter it fills is never attached to anything, so the tabs exist only in memory. I am going to look up the vp_online_batches ViewPager from the fragment's view, give it the adapter, and make it visible. I am assuming the layout hides it by default, which I still need to check. Calling getView() there relies on the view existing when the online batches arrive. That is probably true, but I should confirm it.

In BatchesTest I am going to add an assertion that the first child of vp_online_batches shows "Geometry online" in its tv_batch_name. While I am in that file, nameAt stops reading tv_batch_name through the RecyclerView layout manager's findViewByPosition, which can come back null for rows that are not laid out. It will read the name from batches.adapter.getBatches() instead. That keeps the classroom checks independent of layout.